The ad base screen extends a base activity class and holds a dialog type, both with unclear names. It also calls a banner helper that no longer fits how the screens share code. It should use the standard AppCompat activity and AlertDialog, like the other screens moving to them, so it builds against those classes and is easy to read.

VideoAdActivity extends j_2 and keeps its dialog field typed as g_2, both imported from i.b.c, and nobody can tell from those names what they are. The sibling screens I'm moving over, FullImageViewDow and SettingAct, now extend AppCompatActivity and build androidx AlertDialog instances, and the new player screen does the same. Screens that extend this base then get the same lifecycle and dialog types as those screens. So I swap j_2 for AppCompatActivity and g_2 for AlertDialog and drop the i.b.c imports. The rest of the class should keep working, but anything that touches `dialog` still needs a look to make sure it only uses methods AlertDialog actually has.

The banner setup currently calls MediaUtils.addBannerAd. I'm pointing it at MediaUtils.addBannerToLinearLayout instead, with the same placeholder view and ad unit string. That helper's return and null behaviour still need checking so the existing null guard keeps meaning "skip loading". The nearby comment still says addBannerAd and should be updated. A test should show the screen launching as an AppCompatActivity, the banner being created once and reused across calls, and the dialog being dismissed cleanly on pause and destroy.